Delegated (replacement) approvers in the approval workflow do not behave correctly. A delegation period entered for today is not recognised as active as soon as the day starts. Reference approvers stored with the English label "Reference" are treated as real approvers rather than as referenced-only users. The sign list given to the screens does not carry the delegated user of each line. Mail to a delegate can be attempted even when no delegate is set. Delegation should work the same in Korean and English setups, for the whole day of its date range, and without failing when there is no delegate.

Today the service checks the approval type only against the Korean literal "참조". The approval check in the update path skips reference lines only when they match that string. The reference lookup near the end does the same. An English install stores "Reference", so those lines are updated as if they were approvals and are missed by the reference lookup. I want both literals accepted in each place. A shared constant or an enum would be cleaner, but the stored values already exist in both languages. An OR over the two strings matches what is in the data now, and it keeps the change contained.

The delegation window compares a formatted current date against the entity's startDate. The format is "yyyyMMddHHmm" while the stored dates are probably day-only. If so, string comparison against something like "20240105" behaves oddly near the bounds. I switch to "yyyyMMdd" here and in the matching code in the config service so both sides compare days. Whether the bounds are inclusive depends on the comparisons that follow, which I still need to check.

When building the sign list, each sm item gets buttonStatus but not the replacement user key. Front-end code that needs to know the delegate cannot see it, so I copy getReplaceUserKey across. The config service query also begins matching REPLACE_USER_KEY. For mail, nextDelegatedUser may be an empty string rather than null. getUserByKey would then return nothing, and dereferencing it would fail, so I guard against empty as well.

Tests should cover:
- an English "Reference" line being skipped by the approval update and found by the reference lookup;
- a delegation whose start date is today counting as active;
- the sign list carrying the replace key;
- no delegate mail being attempted for an empty key.